The private `Sheet` helper that `MoneyScreen` calls to draw the budget action sheets takes a `ComponentActivity` parameter it appears not to need. That forces every call site to thread an activity through. The signature should carry only what the sheets actually use.

`MoneyScreen` checks `state.sheet`. When a sheet is set, it opens a movable group keyed on it and calls `Sheet(vm, state, sheet, activity, composer)`, then closes the group and returns. Inside `Sheet`, the dismiss is built from `vm.clearTarget()`, and a `when` over the `BudgetAction` picks the editor or dialog. The `activity` argument seems to go unused in the body. I still need to scan every branch of the `when` to confirm that no sheet reaches for it, for example for a context, a toast or a launcher. If one does, I should get what it needs some other way rather than keep the parameter.

The fix is to drop `activity` from the signature and from the one call site in `MoneyScreen`. `activity` itself may still be used elsewhere in `MoneyScreen`, so I leave it alone there. I'm not adding an overload or a default value, because this is a private function with a single caller. A quick check afterwards is enough: opening each sheet kind still renders, and dismissing one still clears the target.